Every PEC request we serialize carries an emailTest value with a hardcoded QA test address, even when nobody set it. Real requests should not include this test email. The field should appear in the JSON only when a caller explicitly sets it, like every other field.

Today PECRequest declares emailTest with a non-null initializer, "qa.tester@mail.example". The class comments say the other fields start null and are left out of the JSON until set. So emailTest is the one field that always goes out, carrying a hardcoded test address. That likely leaks into production payloads and may send mail to a QA inbox. The fix is to drop the initializer so emailTest defaults to null like its siblings. I also want to update both doc comments so they no longer describe emailTest as an exception. I could null the field in a constructor or at build time instead, but that keeps the odd default alive. Leaving the declaration bare matches the rest of the class.

Callers that relied on the implicit test address need a look. Test or QA setup code probably has to call the emailTest setter explicitly now. A test should serialize a fresh PECRequest and assert that emailTest is absent from the JSON. It should also set the field and assert that it appears with the given value.